The workspace test for opening service tiles covers only a signed-in admin. Its own description promises that a tile opens the login screen when nobody is signed in, but nothing checks that. Guests should see the banner and be sent to login when they tap a tile.

Today `openServices` signs in with `ADMIN_TOKEN`, opens the host, and checks that each kind of tile starts its own screen, for example that "投票" leads to `VoteListActivity`. Its doc comment also says that without a login a tile opens the login, yet no assertion covers that path. A regression in the guest path would go unnoticed.

I'll start the test with a guest pass before the admin part: `signIn("")` to represent no token, then `open()` a fresh host. I'll assert that the `mybanner` Banner reports two real items, which pins down what a guest actually sees. I'll also assert that tapping "投票" starts `LoginActivity`, which needs a new import. Reusing the existing `tap` helper keeps both paths symmetric. It also checks the intent's component, not a toast or dialog. The signed-in assertions stay as they are afterwards. I should probably confirm that an empty token really counts as signed out, and that a second `open()` after re-signing in builds a fresh host.